EmojiListSubscriber still imports BasePresenter from app.base and gets its delayed-retry scheduling types from the unclear p.la and p.a.b.a_2 packages. Other screens are moving to common.mvp.BasePresenter and rx.Observable with AndroidSchedulers. This class should follow the same imports so the project builds consistently and the emoji-list retry is readable.

When the emoji list request fails, this subscriber clears presenter.loading right away. It then schedules a retry after presenter.mRefreshTime seconds on the main-thread scheduler, per the comment growing by two minutes after each failure. It binds that delay to the DESTROY event through the presenter's mContext. To reach mContext it casts the presenter to BasePresenter. Today that cast and the scheduling calls depend on app.base.BasePresenter, p.la and p.a.b.a_2. Other classes are switching to common.mvp.BasePresenter, rx.Observable and rx.android.schedulers.AndroidSchedulers. If this file keeps the old imports, the cast probably points at a different type from the one the presenter now extends.

I only change the imports and the type names at the call site. The chain of q, a and g calls, the delay argument, the TimeUnit.SECONDS unit and the lifecycle binding stay exactly as they are. That keeps the retry behaviour identical rather than reworking the scheduling. I still need to check that the presenter type this subscriber receives really extends common.mvp.BasePresenter, because otherwise the cast fails at runtime. A test should confirm that the file compiles. It should also check that after a failure loading is false at once, the retry fires after mRefreshTime seconds on the main thread, and no retry runs once the activity is destroyed.